When an image download in HSLoadImage fails partway, for example because getInputStream or decodeStream throws, the HttpURLConnection is never disconnected and its stream is never closed. Repeated failures therefore leak connections. Every load attempt should release its connection, whether it succeeds or fails.

Inside run(), the connection is declared within the try block, and con.disconnect() only runs after decodeStream returns normally. Any exception from opening the connection, fetching the input stream or decoding lands in the catch block. That block only prints the stack trace, so the connection stays open. The InputStream is never closed explicitly on any path. After the catch, whatever bitmap value exists, possibly null, is still sent through mHandler with hc_loadcomplet, and that behaviour should stay as it is.

I'll move the declaration of con above the try and initialise it to null, so a finally block can see it and disconnect it when it is non-null. I'll also close the stream once decoding succeeds. I prefer finally over adding disconnect calls inside the catch, because it covers every exit path. The null check handles a failure in new URL or openConnection, where con is never assigned. One gap remains: if decodeStream throws, is.close() is skipped, but disconnect still runs. The same run() pattern exists in a second HSLoadImage, and it needs the identical fix. A test should force getInputStream or decodeStream to throw and then assert that disconnect was called and that the handler still receives a message.